The purchase-connection coroutine still takes its product as an unclear type, oa.k_2, and sets two vaguely named fields on the connection listener. It should take Play Billing's own product details, and its listener fields should say what they hold. That keeps it type-compatible with the purchase flow and readable beside the other connection coroutines.

Today ConnectCoroutine clears manager.destroyed and stores a BillingFlowLambda on the listener's `first` field. It resets `second` to zero, which the comment says restarts for every new attempt, and then calls startConnection with the listener. The purchase lambda now builds its flow params from a ProductDetails and reads its subscription offers. So the coroutine has to carry that type rather than oa.k_2, which is unclear and no longer fits. I am using the billing library's type directly instead of wrapping it, because the lambda already consumes it as-is.

FetchProductsCoroutine and ReconnectCoroutine get the same treatment. Their listener fields become setupCallback and mRetries, so this file has to use those names too, or it will not compile against the listener. Callers that build ConnectCoroutine probably need a look to make sure they pass a ProductDetails. A test should check that invoke leaves destroyed false, sets the retry counter to zero, installs the purchase callback, and then starts the connection with that listener.